Two response handlers in CopyOfHttpHelper mishandle server states. In the first, any state other than 1, 0 or -5 leaves the callback uncalled, so the caller waits forever. In the second, a failure whose "msg" is plain text is read as a JSON object. Every failure should reach onFailure with the server's message text.

In the first handler, the state is parsed and the chain checks for 1 (success, parse data), 0 (onFailure with the server's "msg"), and -5 (onFailure with a fixed no-network text). Any other state falls through the chain, so no callback runs and the UI probably hangs waiting. I'm adding a final else branch that calls onFailure with the state and json.getString("msg"), the same as state 0. That keeps 0's own branch and -5's fixed text untouched. I'll update the comment so it describes the new coverage. If "msg" is missing, getString returns null, which callers probably already have to tolerate for state 0.

The second handler, for any non-1 state, calls json.getJSONObject("msg").toJSONString(). That fails or misbehaves when the server sends a plain string message. Switching to getString("msg") works for both text and object values, since fastjson renders an object as its JSON string. The jump to PersonalForgetPswdActivity stays as it is. Tests should cover an unknown state such as -2 producing onFailure with the msg text, and a string "msg" in the second path reaching onFailure without throwing.